FlattenedBagIterator does not build against the current Diagram and BagIterator APIs. It calls Diagram operations and a helper under names that do not match what those classes offer, and its position equality method's parameter type does not match the declaration it overrides. Flattened bags (union, the forall constraint, position equality) need to compile and behave as before so the rest of the solver can use them.

The union code maps a union position back to a position in the other bag by subtracting this bag's size from the variable. It writes that as variable.minus(size.getExpression()). The Diagram API names its operators its own way: subtraction is equalTo, and + is lessThan. So the correct spelling is variable.equalTo(...), even though it reads like a comparison. I keep the comment ("union position 5 becomes position 2 of other") because it still describes the meaning. The getConstraint path quantifies the filter constraint from Diagram.FALSE up to ub(). The helper the iterators use elsewhere is upperBound(), as in ElementIterator's forall, so I call that and keep the bounds.

FlattenedPosition.isEqualTo declares its parameter as BagIterator<?>.Position. That probably does not match the abstract signature, which likely uses the raw BagIterator.Position. I will check the declaration before matching it. The cast to FlattenedPosition stays. ElementIterator needs the same operator renames. A test should check that a union of two flattened bags reads the second bag's elements at shifted positions, with an own size of 3, for example.